The generated binding for the simple dialog content layout receives its text view in the constructor but does not expose it. Callers have to fall back to findViewById to reach the dialog's text. The binding should give direct, typed access to that view, like other bindings do.

Right now SimpleDialogContentBinding's private constructor takes both the FrameLayout root and a TextView textViewContent, but it only stores the root. The text view is dropped, so anyone inflating the dialog content cannot set its text through the binding. In the test class, the dialog binding is only checked inside rootOnlyFragmentsInflateUnattached, next to the view pager bindings. That placement suggests it was treated as a root-only layout, which it is not. The fix is to add a public, @NonNull final textViewContent field and assign it in the constructor.

For the test, I'll take the dialog binding out of the root-only group and give it a test of its own. That test should keep the check that inflating with attachToParent false leaves the root without a parent. It should also check with assertSame that binding.textViewContent is the same instance that findViewById(R.id.text_view_content) returns from the root. The remaining view pager checks stay as they are.